The connection manager class is now named `DeviceConnectionManager`, so the old `DeviceManager` name is retired. The remote-recording list fragment still refers to the old name and will not build. It should use the renamed class and go on listing every device from that manager, the same as the other screens.

RecordRemoteFragment imports `com.velravik.ipc.DeviceManager`, declares its `deviceManager` field with that type, and in its view setup calls `DeviceManager.getInstance()` and then `getAllDevices()` to fill `remotes` for the adapter. The class is being renamed to `DeviceConnectionManager` across the project. LoadDevicesTask, SettingParamsActivity and the settings screens for chrominance, wifi and email are switching their fields and `getInstance()` calls the same way. This fragment has to follow, or it no longer compiles against the renamed class.

I keep the field name `deviceManager`. Renaming it would touch the other places in the fragment that use it and add nothing. Only the import, the field type and the singleton lookup change. Everything else should stay the same: the item click listener, the adapter and the list source all keep their current behaviour.

I still need to search the rest of the codebase for any leftover `DeviceManager` references. A check should confirm that the fragment builds and still lists all devices from the singleton.